The station search list, the favourites list and the alarms list go blank when a screen hands them the same list they already show. Worse, the screen's own list is emptied too, so the data it holds is lost until it is loaded again. Refreshing with an unchanged list must keep every row in the adapter and must leave the caller's list untouched. The rules test should cover this for all three lists. It should also state what an API error reports when the failed response has no body: an empty message.

Right now StationAdapter.setList, FavoriteAdapter.setStationList and AlarmsAdapter.setList all follow the same pattern. They clear the list they hold, then keep the given list itself as their new list. When the caller passes the same list object a second time, the clear empties the very list that is then kept. The adapter ends up reporting zero items, and the caller, which still holds that list, finds it empty as well. The comments on StationAdapter.setList and AlarmsAdapter.setList say plainly that the given list is kept and not copied, so the sharing is deliberate. It just falls apart the moment a list comes back.

One fix the code suggests is to skip the clear when the given list is the held one. That still leaves the adapter and the caller sharing one list, so any later change the caller makes shows up in the adapter without a notify call. Another option is to drop the clear entirely, but the clear exists for a reason: FavoriteAdapter relies on it so that passing null leaves the adapter empty. I'll keep the clear and store a new ArrayList copy of the given list. The clear then only ever touches the adapter's private copy. FavoriteAdapter still clears and skips the replacement for null. StationAdapter still reports the removal for the old size and the insertion for the new one. StationAdapter and AlarmsAdapter still must not receive null, because copying reads the items. The method comments need rewording to describe the copy.

The test in RulesTest builds a list of two Station objects and passes it twice to a StationAdapter and twice to a FavoriteAdapter. It builds a one-alarm list and passes it twice to an AlarmsAdapter created with a null second argument. Then, in one assertion, it checks the counts: two, two and one from the adapters, and sizes two and one for the caller's lists. Checking the caller's lists is what proves they are no longer emptied. Checking the counts proves the rows survive. The test needs imports for the domain Alarm and Station types and the three adapters, and the class comment should now mention the lists.

While in this file, I want apiErrorPostsTheMessageOfTheBody to also cover a RetrofitError with no body: the posted ApiError message should be the empty string. ApiError probably already behaves this way, but that still needs a look. The unregister from EventBus has to move after this third trigger so the event is still received, and the test gets a comment describing the three cases.